Several feature modules (insights map, listing details, search results and others) refer to their resources through unusual per-type names such as R$color, R$dimen and R$layout instead of the module's ordinary R class. This form is unclear, unlike the rest of the project, and probably does not resolve against the R classes the build generates, which can block compilation of these views. Resource lookups in these view classes should use each module's normal R class, with the same colours, dimensions, layouts, strings, drawables and styles as today.

In InsightsInfoCardView, the dashed and filled paints take their colours from R$color.text_primary_dark and R$color.divider. onCreateView inflates R$layout.view_sold_info_card, and setup reads R$dimen.sold_info_card_height for the card height. Each of these per-type classes is imported on its own from the insightsmap package, next to R2. The same pattern appears in DetailsSection, HeaderSection and ListingViewHolder. Android generates resource types as nested classes of R, so source should reach them as R.color, R.layout and so on. The dollar form is non-standard and probably the reason these files fail to resolve.

The fix is to import each module's own R once and change every reference from R$type.name to R.type.name, keeping the same resource names. I am not switching to fully qualified references at every call site, because one import per file is shorter and matches how the rest of the code base reads. I am also leaving the R2 import as it is, because ButterKnife binding probably depends on it.

Before I import R, I need to check that no file already imports another class named R, such as android.R or the base module's R, since two imports of that name would clash. I also need to confirm that text_primary_dark, divider, icon_tint_color and similar resources can be reached through the feature module's R. If R classes are non-transitive and these resources live in the base module, those references would need the base R instead. The other files not covered here that use the same dollar imports need the same treatment. The main check is that each module compiles. After that, inflating the sold info card and the listing cells should show the same layouts, colours, placeholder drawables and card height as before.